The intro screen is out of step with the rest of the app. It still pulls Log and PrefManager from an old package and uses an outdated connectivity check. Its startup server address is also hard-coded, while the other network callers resolve their addresses one shared way. Bring it in line so it builds and behaves consistently.

Right now BSRIntroActivity imports Log and PrefManager from utils, gates loading on NetworkUtil.isConnected, and sends its reachability GET to a literal address. The response body is never read; any success only gates saving the keys and moving on. Elsewhere the helpers have settled in the util package: FirebaseWeatherUtil and CommonAppMgr now import util.PrefManager, and FirebaseWeatherUtil and AirInfoHelper pass their base URLs through a shared NetworkUtil resolver. So I switch the two imports to util, call isNetworkAvailable in checkNetworkAndLoad, and wrap the intro URL in the same resolver. That keeps one place deciding the final host and avoids another hard-coded copy. PlayStoreChecker still comes from utils; whether it has moved too still needs a look.

The request logic stays as it is. Since any successful answer gates the key save, the resolved URL must still reach a live server. A test should check that with no network, networkErrorLayout becomes visible and fetchServerInfo is not called. With a network, the request should go to the resolver's output, not the raw literal.